The drawing code in the pixel-editing texture view is hard to read because of its local variable names. The two scale candidates are called wscalew and wscaleh. In the cell-drawing loop, each pixel cell model is held in a variable named color, although it carries a cell's bounds and type rather than a colour. The measured label width is called dis. Please rename these so the intent is obvious to the next reader, without changing how anything is scaled or drawn.

The scale setup computes two candidate ratios, viewWidth over bitmapWidth and viewHeight over bitmapWidth, and keeps the smaller as scale. The drawing loop takes each DbPixelColorModel from colorModels and skips white ones. For the rest, it fills cellRect from the model's left, top, right and bottom times scale, then draws the border. It then measures the type label, centres it horizontally and places the baseline 6px below the cell's vertical middle. The names hide all this. wscalew and wscaleh read like typos, and dis says nothing. Calling the model color is the worst of them: the loop sits beside paint objects, and the variable holds a cell, not a colour.

I will rename them to widthScale, heightScale, cell and textWidth. These match what the nearby comments already describe: a scale from bitmap to view pixels, and text centred in the cell. This is a pure rename. Every expression keeps its operands and operators, so scale, cellRect, textX and textY come out the same. The height ratio still divides by bitmapWidth. I am not touching that arithmetic here, but it is worth a separate look against the comment's example.

All the renamed variables are method-local, so nothing else in the project needs to change. No test should see a difference. If there is a rendering check for this view, it should produce identical output before and after, with the same scale for a given view size and the same label positions.